String lookups across the app are written as raw numeric IDs, such as the page-range label on the document preview switch button. They are unreadable and break silently if resource IDs shift when the resource set changes. Every such lookup should reference the named string resource.

In DocumentPreviewCallback, after the conversion result arrives, currentPage is set to the adapter's item count. The switch button label is then built with MessageFormat from getString(2131821353), with 1 and that count as arguments. The literal says nothing about which string it is. It also only stays correct as long as the generated ID for that resource stays the same. Nothing would flag a mismatch, and the button would just show the wrong text. The fix is to import the app's R class and use R.string.document_page_range. I keep the MessageFormat call and its arguments exactly as they are, so the label's content does not change.

The same pattern shows up in many other classes: the countdown adapter, the export selection listener, the profile and device callbacks, and the Kotlin agreement dialog, which also hardcodes a layout ID. Each Java class needs the R import, and each one needs the matching named resource. A test should check that the button shows a label formatted with 1 and the item count, for example 1 and 5 for five items.